Across the app, view visibility is set with bare integers: setVisibility(8) for hidden and sometimes setVisibility(0) for shown. The purchases adapter does this for the course purchase second button and for the third button in both the other-purchase and test-series rows. Comments like "8 is View.GONE" exist only to decode these numbers. Readers have to remember Android's constant values, and a wrong digit would silently pick the wrong state. These calls should state their intent by name, with no change in behaviour.

In MyPurchasesAdapter, three calls pass the literal 8 to setVisibility. One hides secondButton for course purchases when the condition fails. One hides thirdButton in the other-purchase branch right after its text is set to view_pdf. One hides thirdButton for test series after its text is set to go_to_tests. Nearby lines already use View.VISIBLE and View.INVISIBLE, so the file mixes named constants with magic numbers. The value 8 is View.GONE, so I can substitute the name and the runtime behaviour stays exactly the same.

I'll use View.GONE rather than View.INVISIBLE, even though INVISIBLE appears nearby. They are not interchangeable: INVISIBLE keeps the button's layout space, while 8 collapses it. This file already refers to View, so it needs no new import. The same sweep covers many other files. Where a file didn't reference View before, as in TaskDispatcher and VideoDownloadRunnable, I have to add the android.view.View import. Literal 0 calls become View.VISIBLE in the same pass. The comments that explain "8 is View.GONE" are now somewhat redundant. I'll leave them in this pass and may trim them later, since this change is meant to touch only the visibility calls.

This is a straight constant substitution, so there is no new logic to test. A binding test on each holder type could still assert that the affected buttons report GONE, which pins the collapse behaviour against a future switch to INVISIBLE. Checking getVisibility() == 0 comparisons, like the one in ToggleVisibilityClickListener, probably belongs in a follow-up.